The sky clock only works during the world's first day. After the world time passes one full day, the block stops cycling through its faces and stays on the last one for good, because the value it reads keeps counting up across days. The clock should show the time of day on every day, changing every 2000 ticks within each 24000-tick day, the same way the night checks elsewhere in the mod should. A clock that freezes after the first day is useless on any world that has been played for a while.

Right now the update-tick procedure reads the world time with func_72820_D and compares it directly against fixed bands: 0 to 1999, 2000 to 3999 and so on up to 20000 to 21999, plus a first check for 22000 and above. That value is the total world time, not the time of day. It keeps growing after 24000. So from tick 22000 onward, for the rest of the world's life, only the 22000-and-above branch ever matches, and the clock is stuck on that block. The bands themselves are right. What they are compared against is wrong.

The fix is to compare the time of day, which is the world time modulo 24000, in every condition. That includes the first 22000-and-above check, which now means "late in the day" and not "any time after the first day". I could read the time once into a local and reuse it. But every branch already repeats the same call, and adding % 24000 to each comparison keeps the branches uniform and easy to check against one another. The bands stay disjoint under the modulo, since 0 to 21999 and 22000 to 23999 cover the day with no overlap. So the comment saying branch order does not matter still holds. I'll extend that comment to say the bands split the time of day.

Edge cases to think through start with the boundaries: 1999 still selects the first clock block, 2000 the second, 21999 the eleventh band, and 22000 the late branch. A time of exactly 24000 now reduces to 0 and selects the first clock block again, which is the intended wraparound. For negative times, Java's remainder on a long keeps the sign of the dividend, so a negative time stays negative after % 24000. It still matches no band and leaves the world unchanged, as the existing comment says. The position is still rebuilt from the truncated x, y and z in each branch, and the block is still placed with flag 3, so clients see the change.

In the property-copy loop I'm also adding an explicit (Comparable) cast on entry.getValue() before passing it to func_206870_a with the raw IProperty. Probably the generic wildcard value doesn't line up cleanly with the raw call without it. The same loop appears in other procedures, such as the intricate stone one, so I'll apply the same cast there to keep them consistent.

The same day-versus-total confusion exists wherever the mod asks "is it night". The animation wand and the shadow sovereign summon both compare the raw time against 13000 and need % 24000 on both the night and the daytime checks. Otherwise the summon is always allowed and never "sleeping" after the first day. The pocket watch is subtler. It must test the time of day, and when it turns day to night it has to set 13000 of the current day rather than the absolute 13000, or it would rewind the world. So it should set the time minus the time of day plus 13000.

Tests should pin down the sky clock at several days in. A time like 24000 plus a small offset should give the first clock block, and a time in the last stretch of a later day should give the late block. The exact band edges 1999/2000 and 21999/22000 should be checked after the modulo. A negative time should leave the block untouched. For the pocket watch, setting the time to 25000 and ticking should land on 37000, which shows it stays on the same day. Setting 20000 should leave the time alone, since that is already night.